The lock-view foreground service no longer builds against the rest of the project. Its broadcasts, notification setup, Rx icon loading and background image loading go through helpers with short, unclear names. It also calls lock-view and listener methods that have been renamed. Beyond getting it compiling and readable again, unlocking another app has no lasting effect. With the relock timeout set to -1, the app should stay unlocked until the screen turns off. The notification service should also hear about the unlock so it can drop that app's private notifications. The banner should be requested once the lock view is actually in its window.

Right now the service registers and sends its local broadcasts through calls like e1.a_2.b(this).c(...) and .d(...). It builds its foreground notification with one-letter NotificationCompat.Builder methods, and loads the app icon through nc.o_2, jd.a_2 and pc.a_2 chains into a qc.b_2 handle. The lock background comes through an h3.g_2 options object. What these names mean is unclear from the code itself. The sibling services are already moving to LocalBroadcastManager, io.reactivex types and the plain androidx APIs, and PermissionUtils now lives under app.util2. So I'm rewriting each call to its named equivalent rather than wrapping the old helpers. That means registerReceiver, sendBroadcast and unregisterReceiver for broadcasts. The notification gets setSound, setOngoing, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The icon load becomes Single.create on Schedulers.io, observed on the main thread, held as a Disposable. Glide gets a RequestOptions with placeholder, centerCrop and IMMEDIATE priority. The app name string comes from R directly instead of the unrelated library R. The S-only builder call q(1) has no obvious named counterpart, so I drop it rather than guess.

The channel lookup changes from NotificationManagerCompat.h to NotificationManager.getNotificationChannel. That call needs API 26, so I still need to check that createChannel only reaches it behind an O guard.

The lock view's API has moved on, and the service has to follow. resetFingerprintAuth becomes stopFingerprintAuth, both in removeLockView and in onDestroy. setupLockScreen becomes setupViewWithBackground, and refreshAuthView becomes showAuthView. showInWindow becomes addToWindow. Detaching goes through lockView.removeFromWindow instead of windowManager.removeView, though I keep the existing windowManager and getParent null checks around it. On the start-load-ad broadcast the view now gets showBanner, still only when not in landscape. Nothing currently sends that broadcast at the moment the view appears. So right after addToWindow I call requestLoadAd, letting the banner or the GDPR warning come up once the view is attached.

LifecycleListener has changed shape too. The wrong-password callback is now onAuthFailed, and its body stays the same: toast plus onIncorrectPassword. The new onStop2 gets an empty implementation with a comment. LockView handles fingerprint giving up itself by falling back to PIN or pattern, so the service has nothing to do there.

The functional gap is in onDestroy2, the successful-unlock path. Today it clears ads and force-stops the service. I add a static onAppUnlocked(context, packageName) and call it with currentPackage before forceStopService. It checks the relock timeout: when that is -1, it sets the lock-on-screen-off pref so the screen-state receiver relocks later. It always sends a local "action_app_unlocked" broadcast carrying EXTRA_PACKAGE_NAME, which the notification service can act on. I make it static so the new LockAppActivity, or another unlock path, can probably reuse it without a service instance. One edge case is that currentPackage may be null if the view never got a package. The broadcast then carries a null extra, and receivers should tolerate that.

The icon-disposal logic must stay exactly as it is. Before each new load and in onDestroy, I dispose the previous load if it isn't already disposed. fetchIconAsync also checks emitter.isDisposed before emitting and falls back to the default icon.

For tests, I want two unlock checks. With timeout -1, an unlock sets lock-on-screen-off and broadcasts the package name. With any other timeout, it broadcasts without touching that pref. Starting a second icon load should dispose the first, so a stale icon never lands. Registering and unregistering the receiver through LocalBroadcastManager should still deliver ACTION_STOP_SERVICE and ACTION_START_LOAD_AD. Adding the view should trigger exactly one load-ad request.